The rule for whether a location region's marker is on the currently browsed floor is written out by hand in several places across the marker manager and the pin marker manager: when refreshing shown markers and when hit-testing taps. These copies can drift apart. I want one shared definition of that rule, used everywhere, with no change in which markers are shown or can be tapped.

Today each site repeats the same test: the region's getFloorName() must be non-null and equal to the browsed floor name. In MarkerManager this happens in refreshFloorMarkers, behind an outer check that the browsed floor is non-null, and again in the hit-test, written negated with a continue. PinMarkerManager repeats it in its single-hit lookup, in the lookup that collects all hit regions, and in its refresh. A region with no floor name never matches. A null browsed floor also never matches in the hit-tests, because equals(null) is false. So the hit-tests need no outer guard. I put the rule in a package-private method on LocationRegionMarker that takes the floor name. That type already pairs the region with its marker, and PinMarkerManager already reaches into it. I keep the null check on the region's floor name rather than calling equals on the argument, so a null browsed floor keeps returning false.

The lookup in PinMarkerManager that collects hit regions checks locationRegion for null only after the floor test has already read it. Its comment describes that ordering in terms of getFloorName(), so I reword it to talk about the floor check. The ordering itself stays as it is. A test should pin down four cases: a null region floor name gives false, a null browsed floor gives false, a different floor gives false, and an equal floor gives true. The shown and tappable markers should be the same before and after.